The search page test for the Søg tab checks that a tapped result shows up in the history when the query is emptied, but only within one run of the program. Nothing checks that the history is actually written to the device and read back after a restart. A history that only lives in memory would pass today. I want the test to show that the tapped result is stored as a row in the search history's realm, and that a fresh start of the program shows the same history when the search page is opened again.

The test for the search page now opens the launcher's Søg tab and waits for SearchStartFragment. It taps the search header's settingsLayout and waits for SearchFragment. It types "r", checks the results by kind, and taps a track. It checks that a QueueAddAction.Add is emitted, then clears the input and expects "# history" followed by "Morgengry". All of this runs in one process. An in-memory history would satisfy it just as well as a persisted one, and the realm mediator and proxies behind the history are never touched.

I want to pin down two things. First, the tapped result really reaches storage. Second, it comes back after a restart. For the first, I open a Realm on the configuration that Koin holds under named("search_history_realm_configuration"). I count the rows of the RealmPreview table and close the realm afterwards. I read the configuration from GlobalContext rather than building one in the test, so the test looks at the same file the app writes. The sound quality test builds its configuration by name and module, but here the app already exposes a named bean, so I use that. The count should be exactly 1 after one tap. A count of 1 also catches duplicate writes.

For the restart I use TestTelmoreApplication.restart with this test's own Method. The sound quality test uses it the same way, so the pattern is shared. After the restart, the Activity and fragments from the first run are gone. So I factor the navigation into a helper, searchPage(), and call it again. I make page and items vars so they can be reassigned. Before opening the page, I check that the stored row count is still 1, to show the restart did not wipe or duplicate the table. Then I wait for "# history" and expect the same two entries. The later steps that clear the history then run against the restarted page, which is also worth covering.

One edge case is timing. The history write may be asynchronous. I wait for "# history" to show before counting rows, although that does not strictly promise the write has finished. If the count proves flaky I may need to idle the background looper as the sound quality test does. The other concern is the realm itself. RealmPreview links to classes such as RealmZenvoTorPreview. The mediator's copy path needs a working proxy for every class it names, and it needs to be typed against RealmProxyMediator, RealmModel and RealmObjectProxy. Otherwise the write fails at runtime. Those proxy and mediator pieces have to be in place for this test to pass. I also update the class comment to say the history survives a restart.